The API request classes (Login, GetLogPicture, CheckMobile, GetVerifyCode and the rest) each take a Context in their constructor. Callers pass an activity's mContext into objects that only describe a request. I want these request objects built without a Context, and every call site across the app updated to match.

Right now WelcomeActivity creates `new GetLogPicture(this)` when checking the welcome image, and `new Login(mContext)` for the quick login. In that quick login it sets connection and read timeouts of 3 * 1000 ms on the Login object. Other activities do the same thing with their request classes. The request-definition constructors probably drop the Context in this same change, so every caller has to follow or the build breaks. That is why LoginActivity, RegisterMemberActivity, SuggestActivity, the car screens and the others change together.

The change here is just switching to the no-arg constructors. I keep the setConnectionTimeout and setReadTimeout calls, and I leave the Context that still goes to LogPictureRequest and the tasks alone, since those wrappers deal with the UI. What still needs checking is whether anything inside the request classes used the Context, for example for resources or device info. If it did, that dependency has to come from somewhere else. A compile of the whole project plus one smoke test of login and the welcome image should confirm the change.